Several prayer-screen tests (the countdown, azan sound, reminder time and calculation method tests) each repeat the same block to clear preferences, save Makkah with Umm al-Qura as a later run's home, and open the prayer times screen. That copy should live in one place, so the tests stay in step when the setup changes.

Today the countdown test sets the default time zone to UTC and then does the whole setup itself. It clears TinyDB's preferences, builds a home through AppRun.laterRunsHome with Makkah's latitude, longitude, city, country and the UMMAL_QURA key, and launches CleanPrayerTimesMain from that intent with Robolectric. The azan, reminder and calculation method tests carry the same lines word for word. Any tweak, such as another saved key, would have to be made four times.

I'll move the clear, the saved preferences and the activity launch into one makkahPrayerTimes() on AppRun, next to laterRunsHome. It gets the application from RuntimeEnvironment, because the test's own app field isn't there. Each test keeps its own TimeZone.setDefault before the call, since the countdown test wants UTC and the others want Asia/Riyadh. The clear must still come before the home is built. The tests' assertions stay as they are, so they should pass unchanged and check the refactor.